The drawer page has two resource problems. Its scroll-restoring layout listener stays registered forever, so every later layout pass yanks the view back to the saved position and fights the user's scrolling. Its background query task also leaks its cursor when the fragment is gone or the task is cancelled. Both should be fixed.

In DrawerPageFragment, the OnGlobalLayoutListener calls mScrollView.scrollTo(0, mScrollPosition) on every global layout and is never removed. Any later layout pass, such as content growing after the cursor loads, snaps the view back to the saved offset. I can't remove the listener after the first call, because on that pass the content may not yet be tall enough to reach mScrollPosition. So I remove it once getScrollY() equals mScrollPosition. One edge case: if the content never becomes tall enough, the listener stays registered, and that is the same as today.

The AsyncTask holds activityRef as a weak reference. When the fragment is gone, onPostExecute returns early and drops the cursor unclosed. If the task is cancelled, onPostExecute never runs, so the cursor is never closed at all. I override onCancelled(Cursor) to close any non-null cursor and call it from the early return. EntryMapFragment's two tasks get the same treatment. A test should check that the cursor is closed both on cancellation and when the fragment has been collected.